The transfer-files code in TFTPClientTransferFiles still casts values it reads out of collections: SwimTFTPClient from swimTFTPComamnds, and String from transferFileNames and otherFiles. These casts are leftovers that add noise and compiler warnings. They should go, in this class and in similar spots elsewhere, with behaviour left exactly as it is.

In TFTPClientTransferFiles the per-file loop pulls each SwimTFTPClient out of swimTFTPComamnds with an explicit cast. It reads names from transferFileNames with a String cast, and the other-files check does the same cast on otherFiles. These collections are probably already declared with generic element types, so the casts are redundant. If any of them is still a raw type, removing the cast will break the build, so I need to check each declaration first. The cleanest fix is just to drop the casts. Adding suppressions or retyping locals would only hide the noise, and these are plain redundant casts.

Nothing else in the loop changes. The endCheckRebootPing reset, the size check on transferFileNames, the null and empty-name checks, and canTransferFileName all stay as they are. The same cleanup applies to SACExecReboot and SACDeviceInfo: iterator and Vector reads, and the results of getMachineGroupBase and getKeyStringMap. A test doesn't need to check much. The build should compile with no new warnings, and a multi-file transfer should still log each file name and stop on a file name that cannot be transferred.